In the list adapter, a row whose processing, pending and completed ratios are all zero can show a status text left over from another item, because the status view is only written when some part is non-zero. Rows should never show another row's status.

While binding an item, the adapter builds a StringBuffer from the status text of each ratio that is greater than zero, with commas between them. It sets tvStatus to that string minus the trailing comma only when the buffer is non-empty. With no positive ratio, tvStatus is left untouched. Since RecyclerView reuses view holders, the TextView probably still holds whatever a previous item put there, and that stale status appears on the wrong row.

The fix is to give the existing length check an else branch that sets tvStatus to an empty string, so every bind path writes the view. I could hide the view instead, but then I would have to make it visible again on every other path, and clearing the text is enough. The comment describing when tvStatus is set needs rewording to match. A test should bind an item with a positive ratio, rebind the same holder with all three ratios at zero, and expect tvStatus to be empty.